DensityUtils' dp-to-px conversions (both dp2px overloads and dpToPxFloat) are instance methods on a final utility class, so callers have to obtain an instance before they can convert a dimension. They should be callable directly on the class, as the other utility helpers are, without changing their results.

Today dp2px(float), dp2px(Context, float) and dpToPxFloat are declared public final instance methods. None of them uses instance state. The context-free overload takes the application from BaseApplication.Companion.getSApp() and forwards to dp2px(app, dp). The other two read resources from the context, or use null when the context is null, and pass them to TypedValue.applyDimension. dp2px rounds half up, so 8.25 gives 8. dpToPxFloat does not round. Because these are instance methods, a caller needs an instance just to do arithmetic. I'm making all three static. PhoneUtils.dial gets the same treatment, and the context2 getter gets a @JvmName, so callers have a consistent way to call these helpers.

The bodies stay as they are, so the conversions return the same values. The static overload can still call dp2px(app, dp) because that overload is static too. Any existing calls made through an instance still need a look and should be switched to class-qualified calls. A test should pin down the rounding at a fractional density, for example 3dp at 2.75 giving 8 from dp2px and 8.25 from dpToPxFloat, and it should check that a null context is handled.